Many views across the app set visibility with bare integers such as 0 and 8, and some dialog code uses -1 for buttons. A reader has to know or look up what each number means. Named framework constants should replace them so that intent is obvious, with no change in behaviour.

In this progress dialog, IconCompatParcelizer shows the success state. It hides the spinner and failed containers with setVisibility(8) and shows the success container with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere in the project, comments were added just to explain that 0 means visible and 8 means gone. Using View.VISIBLE and View.GONE makes the comments unnecessary, and the values stay the same, so nothing changes at runtime. I prefer the framework constants over local named constants or a helper method. Every Android reader already knows them, and a helper would add indirection for no gain.

This belongs in a sweep across the whole project. It covers the other activities and views, and DialogInterface.BUTTON_POSITIVE where -1 appears. Some files will need a View import. This class is probably fine already, since it implements View.OnClickListener, but that import should be checked. Comments that only decoded the numbers should go. A test could show the dialog, call IconCompatParcelizer, and assert that only the success container is visible.